Across the codebase there are casts to types that an expression already has, for example when constructing an HTMLResponse or passing a resource to sync. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure the real types. Remove them without changing behaviour.

In PropertiesCommand, the result of new HTMLResponse(...) is cast to HTMLResponse, which is already its type. Later, resource is cast to Resource before being passed to resmanager.sync. The cast is probably redundant there too, because resource is already used uncast in LocksManager.lockIfInWorkspace right next to it. I still need to check that the variable's declared type is Resource or a subtype. If it were declared more broadly, dropping the cast would either fail to compile or pick a different sync overload. I will let the compiler confirm each removal. The same cleanup applies in other classes, such as findById results and array elements. The one real edge case is overload resolution: a cast that steers which method gets called is not redundant and must stay.

Other casts stay as they are. The casts on inputParms.get are needed because that map returns Object. The cast for APIResponse to Response looks like it could be redundant too, but I have not checked it, so I leave it. There is no behaviour change to test. A clean build with no new errors and unchanged results from the existing command tests are enough.